The watermark drawn at the end of each page always lays out its tiles as if the page were A4 portrait. On landscape pages or on other paper sizes, the watermark grid does not match the real page, so part of the page can be left bare. The colour transparency is also fixed at 120 for every colour, so callers cannot make the watermark fainter or stronger. The watermark should follow each document's real page size and orientation, and it should use the transparency the watermark was set up with.

Right now `onEndPage` takes `pageWidth` and `pageHeight` from `PageSize.A4`, whatever page the document has. The diagonal `h` is computed from those two values, and the tiling is laid out from it. That is why a landscape page or a larger sheet gets a grid sized for A4 portrait. `getColor` maps indexes 0 to 5 to fixed RGB values, and any other index falls back to the grey used for 0. Every one of those colours is built with an alpha of 120.

For the page size, I'll read width and height from `document.getPageSize()` inside `onEndPage`. I prefer that to passing a size in when the event is constructed, because it follows the page actually being closed. That also covers documents whose pages change size or rotation partway through. The comment about 103pt rows and 10 rows assumes A4 portrait, so I'll mark it as that case. For other sizes the row spacing probably scales with `h`, but I still need to check how the loops derive it from the diagonal. For colour, each `BaseColor`, including the fallback, should take the watermark's stored alpha instead of the literal 120. Then all six colours and the default stay consistent. I'll update the method's doc comment to match.

I still need to check how the alpha value gets set and what its default is. The default should probably stay 120 so existing callers look the same. It should also be kept within 0–255, which `BaseColor` expects. Tests should confirm that A4 portrait output is unchanged. They should also check that a landscape page or a Letter page gets tiles across its full area. Finally, they should check that a configured alpha reaches every colour index, including an out-of-range index that falls back to grey.